In the Robolectric app runner, a `tap` or `tapText` step fires the click on a view even when that view is disabled. On a device a disabled button swallows the touch and nothing happens, so the runner now reports actions a real user could never trigger. Scripted runs then drift from real behaviour, for example when a button stays disabled until a form is filled. A tap on a disabled view should do nothing, and the runner's output should say so.

Today `tap` and `tapText` each build a sequence from the found view up through its parents. They take the first clickable one and call `performClick()` on it. That mirrors the way a touch on a non-clickable child reaches its clickable parent. It never checks `isEnabled`, though, and `performClick()` under Robolectric runs the click listener regardless. A disabled button therefore acts as if it were enabled. The same lookup is also written out twice, once per command.

I'll move the parent walk into one private `tap(view)` helper that both commands call. Once it finds the clickable target, it clicks only if `target.isEnabled`. Otherwise it prints a short line saying the tap did nothing, so someone reading the run can see why nothing changed. I check enabled-ness on the clickable target rather than the tapped child, because on a device the disabled clickable view is what consumes the touch. If no ancestor is clickable, the helper returns quietly as before. After the tap, the step still idles the main looper and follows activities as it does now.

The usage comment for `tap:` needs a note that a disabled view does nothing. A test should tap a disabled button that has a listener and check that the listener does not run. It should also tap an enabled button through a non-clickable child and check that the parent's click still fires. A third case is a child with no clickable ancestor, where the tap is a no-op.